The survey enums live under several class names, and each caller imports them from a different holder: SurveyConfig, SurveyConstants, SurveyTypes or QuestionTypes. Callers should all draw QuestionType and Orientation from one shared place. Then the survey views, the parser and the activity host agree on the same types, and the code keeps building.

BKActivity builds a SurveyView for ACTIVITY_SURVEY and passes SurveyConfig.Orientation.O_HORIZONTAL as the paging direction. Other survey files take QuestionType from SurveyConstants, SurveyTypes or QuestionTypes. Because the enums are scattered across these holders, one caller's enum is probably not the same type another expects, for example what SurveyView's constructor takes. I am gathering QuestionType and Orientation into a single SurveyEnums class. QuestionType's code is its ordinal, which matches the backend's "questionType" number, so the constant order must not move.

In this activity the only edits are the import and the Orientation reference in the SurveyView constructor call. Orientation keeps O_HORIZONTAL, so behaviour stays the same. SurveyView's constructor signature still needs a look, to confirm it now takes SurveyEnums.Orientation. The old holder classes also need checking for leftover references before they can go. A test should build a horizontal survey through BKActivity and check that question types parsed from backend codes map to the right enum constants.